On the home screen widget, tapping the post search button opens the app as if voice search had been tapped. Each widget button should open the app with its own search, so post search starts a post search and never picks up the voice search flag.

The widget builds the voice search PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT, on an Intent to MainActivityV2 that carries the WIDGET_VOICE extra. Android treats two PendingIntents as the same one when their request codes match and their Intents match by filterEquals, and extras are ignored in that comparison. The post search button probably targets MainActivityV2 with request code 0 too. If so, when the voice intent is created second, FLAG_UPDATE_CURRENT overwrites the shared PendingIntent's extras, and the post button ends up launching with the voice flag.

I could make the Intents differ by action or data instead, but a distinct request code is the smallest fix and keeps both Intents as they are, so I give voice search request code 1. I still need to check that no other button on this widget uses 1 against the same activity. The test should tap widget_post_search and assert that the started Intent has WIDGET_POST set to true and has no WIDGET_VOICE extra.